Null-check helpers are scattered across several small classes (ParamChecks, ValueChecks, ParameterChecks, NullChecks), and each file picks whichever one it happens to import. They do overlapping jobs under different names, so callers are inconsistent and the duplicates are hard to retire. I want every precondition check in this launcher, and in the other classes that use these helpers, to go through one shared helper. Parameter checks and checks on values that come back from other calls should stay distinct, and the messages passed to them should not change. The launcher's default-storage lookup should also use the current static dispatch entry point on TrackingCallback.

Today ActivityLauncher48 uses two helper classes for null checks. ParamChecks.checkParameter guards the four constructor arguments (params, executor, storage, provider) and the three values unpacked from args in the dispatch branch (activity3, doorAjarWarningRetailer, doorAjarWarningRetailer2). ValueChecks.checkValue guards values produced inside the class: the map returned by the factory method, the instance fetched in defaultStorage, and the substring cut from doorAjarWarningRetailer. Other classes do the same work through ParameterChecks, NullChecks, or ParamChecks.checkNotNull. So one idea, "this must not be null, and here is its name", is spread over at least four entry points.

The aim is to collapse all of that into Preconditions3. I'll keep its two roles apart, because the existing helpers already separate them and the split carries meaning. Incoming arguments go to Preconditions3.checkParameter. Values this code computed or fetched itself go to Preconditions3.checkNotNull. I could push everything through a single method to make the call sites look uniform, but that would lose the difference between "the caller passed null" and "something we called returned null", and the two cases probably produce different exception types or messages. So each ParamChecks.checkParameter here becomes checkParameter, and each ValueChecks.checkValue becomes checkNotNull.

The message arguments stay exactly as they are. That covers the decoder calls with their key expressions, and the strings built by the inline code-point loops, which keep their current arithmetic and feed checkParameter or checkNotNull through new String(codes, 0, pos). Only the receiving class and method change. The order of the checks and their placement relative to the field assignments and the substring logic also stay the same, so a null argument still fails before any field is set.

defaultStorage changes in one more way. It currently reaches TrackingCallback.getInstance(240309) and casts the result to BaseViewModel3 before calling dispatch(939384, Dispatcher342.class). I'll route that through TrackingCallback.dispatchStatic(240309) with the same id and the same cast. I should confirm that dispatchStatic with that id returns the same object getInstance did. If it doesn't, the cast or the following dispatch fails at runtime rather than at compile time, so that needs a careful look before relying on the compiler.

Beyond this file, the same swap is needed wherever the old helpers appear. In GuardedWebClient, ParameterChecks.checkParameter becomes checkParameter and ValueChecks.checkValue becomes checkNotNull. In LoginViewModel, NullChecks.checkParameter becomes checkParameter. In ActivityPresenter, ParamChecks.checkNotNull becomes checkNotNull, including the constructor checks that use that method, so each call keeps the method name it already used. LoginViewModel's synthetic defaults constructor also takes a ConstructorMarker in place of DefaultMarker, and any caller passing that marker has to follow. Once no call sites remain, the old helper classes can probably be removed, but I'll search the whole project first instead of assuming.

Tests should fix the behaviour, not the wiring. Constructing ActivityLauncher48 with any single null argument should throw the same exception type and carry the same parameter message as before. The map factory and defaultStorage should fail in the not-null style when their source yields null. The dispatch branch should still reject a null activity, string or map. A non-null path through defaultStorage should still return the Dispatcher342 from the view model's dispatch, which exercises the switch to dispatchStatic.